In AldaTroViewModel, the public LiveData properties are exposed by casting the private MutableLiveData with `as`. The cast draws lint and readability warnings and hides the intended type. These properties should expose read-only LiveData cleanly, with no cast, and observers should see no change in behaviour.

Right now pickImageLiveData, isLoadingLiveData and errorLiveData are each built by writing `as LiveData<...>` on their private backing fields: pickImageState, loading and error. MutableLiveData already is a LiveData, so the cast is only an upcast. It can never fail, and its only job is to make the inferred type the read-only one. That works, but it reads as a possibly unsafe cast, the tooling flags it as a no-op cast, and the public type is known only from the right-hand side.

Giving each property an explicit LiveData type and assigning the backing field directly does the same job with no cast. Callers still get only the read-only interface, and the object identity is unchanged. I prefer this to adding a custom getter, which is needless when the property can simply hold the same reference. Nothing else has to change, since callers already see LiveData. There is no new behaviour to test, so any existing tests that observe these properties should keep passing.